The Robolectric job tests tag their class and method comments with short job codes: "Jobs D1-D13" on the action-group class, and "D1:", "D2:" and so on, plus one "L4:", on each test. The same kind of labels appear across the other job test classes. A reader who doesn't have the list those codes come from gets nothing from them, and the codes can quietly fall out of step with it. The comments should stand on their own and describe in plain words what each test and each class covers, without any job labels.

Today the action-group test class opens with a Javadoc that says "Jobs D1-D13:" and then describes the action groups of a work sheet opened from the day view. Each test carries a line comment that starts with a code. D1 is used twice, D8 is used three times, and the codes run up to D13. The descriptions after the codes are already good. They tell what each test does, for example that "+" is sent as a space in the search, or that the machine's sets land only once even though a poll showed them earlier.

The codes are the problem. They point into an enumeration of jobs that lives outside the test code. Someone who opens this file has no way to resolve "D9" or "L4", and if that enumeration is renumbered or dropped, the comments turn misleading without anyone noticing. The prose alone carries all the meaning.

One option is to keep the codes and add a legend somewhere. That would still tie the tests to an external numbering and add a second thing to maintain. Another option is to fold the codes into method names, but the method names are already descriptive, like addByQrCode and reorderGroups, so that would only add noise. The simplest fix is to drop each prefix and capitalise the first word of what remains.

Some details need care. Keep each comment's form as it is: line comments stay line comments, and the Javadoc on openingMyWorkSheetWritesItToTheWatch stays a Javadoc. That test has two comments above it. One is a line comment about a finished sheet opening read-only, and the other is the "L4" Javadoc about writing the sheet to the Wearable data layer. Both lose their prefix. The line comment doesn't obviously match the method under it, and that probably deserves a separate look, but here I only strip labels. Where a description starts with a quoted word, such as "edit" in the personal-info tests, I keep the quoted word as it is written. The D9 comment runs over two lines, and only its first line has a code to drop. Annotations like @Config(qualifiers = "+zh-rTW") are unrelated and stay untouched.

The same cleanup applies to the sibling classes, which use their own codes. WorkSheetJobsTest uses C4 and C6-C14, CurriculumCalendarTest uses C1-C3, C5 and C15, AccountJobsTest uses A2-A9, and MainJobsTest uses B1-B5. PersonalInfoJobsTest has a trailing "(J2-J15)" in its class comment and J-codes on each test. ActionGroupMoreJobsTest uses D14-D26 and U1. Other job test files probably carry codes as well. A project-wide search for comment prefixes shaped like a letter followed by digits and a colon, and for "Jobs " in class Javadocs, should catch any I miss.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and every test passes exactly as before. I'll also search once more afterwards to confirm that no job code remains in any comment.